The build keeps emitting compiler warnings about casts that do nothing, and several of them sit in the task board screen. There are explicit casts on values that already have the target type: clearing text fields with a cast null, the Gson member list read from the intent, and the duplicate-task item pulled from the focused column. The same pattern appears in the task detail screen, the item and expandable adapters, and the task summary screens. I want these warnings gone so real warnings stand out. Behaviour must not change. Filters should still clear the same way, members should load the same way, and duplication should work as before.

The task board activity has a run of filter "remove" handlers, one each for title, assignee, due date from/to, created date from/to and complete date from/to. Each one nulls the stored filter values, clears the matching EditText with `setText(null as String?)`, and then re-evaluates with `checkFilterRemove` or the due-soon, created-today and completed-today toggles. Elsewhere the member list from the intent is parsed with `gson.fromJson(memberStringFromIntent, listType) as ArrayList<TaskMember>`. When a duplicate result comes back, `sendDuplicateItem` is read from `boards[mBoardView?.focusedColumn!!].boardItem[dataResult] as TaskItem?`. The compiler flags these casts as redundant or unchecked, and none of them does any work at runtime.

For `setText`, the only candidates that take one argument are the CharSequence overload and the Int resource-id overload. The Int parameter is non-null, so a bare `null` can only resolve to the CharSequence one. Casting to `String?` picks that same overload. Dropping the cast therefore changes nothing about which method runs, and the field still ends up empty before `checkFilterRemove` runs. I keep the rest of each handler as it is, including the comments about due soon, created today and completed today always ending up unchecked.

For the Gson call, `fromJson(String, Type)` is generic in its return. When the cast is removed, T is inferred from the declared `ArrayList<TaskMember>` type of `membersTempAtInit`. Because of erasure the old cast never checked the element type anyway, so the runtime result is the same list. One edge case is worth confirming: if the intent string is the JSON literal "null", Gson returns null. Previously the non-null cast would have thrown. Now the platform-typed result goes into a non-null variable, which should also fail fast. I'd like to verify that rather than assume it, but either way it is no worse than today.

For the duplicate item, `boardItem` is probably already a list of `TaskItem`, which is what makes the compiler call the cast redundant. I still need a look at the board model to be sure. Assigning into the nullable `sendDuplicateItem` keeps the existing null check and the `openDuplicateTask(sendDuplicateItem!!)` call unchanged. The `!!` on `focusedColumn` also stays, so it still throws if there is no focused column, just as the comment says.

The same cleanup belongs in the sibling files, so the warning count actually drops. The task detail time pickers use `findViewById<EditText>(...) as EditText`, where the generic already gives EditText. `ItemAdapter.getUniqueItemId` casts `mItemList[position]` to `TaskItem`. The expandable adapter casts `items[adapterPosition]` to `TaskBoard`. The summary activity and fragments cast the `timezone_id` lookup to `String?` before the `?: ""` fallback. In each place the value's static type already matches, so I only remove the cast and leave the fallbacks and call arguments alone. I considered suppressing the warnings instead. That would hide any future cast that really matters, so removing the casts is the better fix.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Tapping each filter's remove control should leave the corresponding field empty and its stored value null, and it should still uncheck due soon, created today or completed today when those were set. Members passed through the intent should still populate `membersTemp`. A duplicate result should still open the duplicate task for the item at the returned position. The summary screens should still send an empty timezone when `timezone_id` is missing.